On the search screen, tapping a game in the Bangumi, 豆瓣 or Steam results does nothing. Only games on the local library page can be opened. A user who finds a game online should be able to tap it to add it to the library and then go straight to editing its mark. If the library already has a game with that name, the tap should open that game instead of making a duplicate. If the site fails, the user should see a message on the search screen rather than a silent failure.

Right now searchScreen only provides onOpenGame to the results content through LocalOpenGame. onEditMark is accepted but never used, which is why the unused-parameter suppression is there. Nothing on the screen listens to the view model either. PlayTimeViewModel has a playEvents channel, but its flow is private and nobody collects it. resetDuration and loadDuration are empty stubs. So a tap on a remote result has no path to the model, and no path from the model back to navigation or to the user.

On the screen side I'll hand onEditMark down through a second composition local next to LocalOpenGame. The remote result rows can then pass the new game's id to the mark editor when the add finishes. That way the callback doesn't have to be threaded through SearchPagerContent's constructor, and it matches how open-game already works. For errors, I'll give the Scaffold a SnackbarHost backed by a remembered SnackbarHostState. A LaunchedEffect keyed on the view model will collect playEventFlow, which has to become internal, and show each event's message. The "already in the library" case comes back through state. I'll collect viewModel.state and key a LaunchedEffect on isSaving. When it turns true, I'll call onOpenGame with state.duration, which seems to carry the existing game's id, and then send IntentReset. That reset has to clear durationState as well as platform and gameTitle. Otherwise the flag stays set and the effect fires again when the user comes back to the screen.

Edge cases: several failures in a row should queue in the snackbar rather than being dropped. A second tap on a name that already exists, after a reset, should open the game again because isSaving flips back from false. A test should check three things. Tapping a found game that isn't in the library adds it and passes its id to onEditMark. Tapping one whose name is already there opens the existing id once and resets state. A site failure shows its message in the snackbar.